In TopResizeLayout, handleHeightChange copies its parameters into local aliases (currHeight, prevHeight, heightChanged) that add nothing and make a short method harder to read. It should read directly from newHeight and oldHeight, with no change in when onHeightGrew or onHeightShrank fire or what value they receive.

handleHeightChange copies newHeight and oldHeight into currHeight and prevHeight. It computes the delta from those copies, then copies deltaAbs into heightChanged before passing it to onHeightShrank. None of these locals transforms anything; they are plain renames of values already in scope. I want to drop them and use the parameters and deltaAbs directly, so the method reads like the rule it implements. The rule: ignore changes smaller than 15% of fullHeight. On growth, call onHeightGrew only when oldHeight is above zero. On shrink, pass the absolute delta.

This is a pure refactor, so every condition stays exactly as it is. That covers the >= comparison against fullHeight * 0.15f, the delta > 0 branch, and the oldHeight > 0 guard, which skips the first measure from 0. The unused newWidth and oldWidth parameters stay as they are because removing them would touch the callers. Existing behaviour tests, or a quick one, should confirm three things. Growth from 0 does not report. A shrink at the threshold reports its absolute size. Changes under 15% report nothing.